Pinging from the app freezes the screen. ThreadB runs the whole ping on the UI thread, so the app hangs until all 100 pings finish, and its finalize2 fails instead of just signalling the thread to stop. Separately, the live ping output in Verifica/Handlers stops for good once the text buffer is trimmed after 69 chunks, when it should keep streaming. The UI must stay responsive while pings run, the full ping output and summary must still appear, stopping must not crash, and trimming must not end the stream.

In cmd2, a Handler is bound to the main looper and the entire block is posted to it. That block starts ping and reads its output, so the UI thread is the one doing the blocking reads. The old comment even says so. The slow part has to leave the main thread. I will start a plain Thread that runs ping and reads its output, and only post the final setPing call on the ip string back through mHandler, because touching the TextView must still happen on the main thread. Moving the post to the end keeps the looper free. An AsyncTask or executor would also work, but a bare Thread is the smallest change and fits the Handler that is already there. finalize2 calls Thread.currentThread().stop(), which is deprecated and can throw on current runtimes. interrupt() only sets a flag that cooperating code can check, and that is enough.

In Handlers, once the buffer is cut, the code sets ip to an empty string and then calls data.close(). That close is probably what ends reading after the 69th chunk, so the thread exits and the text stops growing. I will drop the close and keep the reset, so the loop goes on reading the same stream. Whether the stream is still closed correctly when ping really ends needs a look.

The tests should pin down each behaviour. For Verifica, the text should reach icmp_seq=72 while the thread is still alive, still contain icmp_seq=1, and no longer contain icmp_seq=40, which shows the trim happened. For ThreadB, idling the main looper right after run should return in under 5 seconds. The "100 packets transmitted, 100 received" summary should then show up within 120 seconds of idling. finalize2 should leave the test thread interrupted, and checking with Thread.interrupted() also clears that flag. Because pings now outlive the test methods, an @After hook has to destroy descendant processes so later tests start clean.